The processing-order alert click listener builds its dialog through an AlertDialog class and single-letter builder methods (g, b, c, d, i) whose meaning is unclear from the code. It should use the standard AndroidX AppCompat AlertDialog and its named builder calls, so the dialog code is readable and matches the rest of the UI code, which is also moving to AndroidX names.

Right now the listener imports AlertDialog from the package u1.b.c. It builds the dialog from fragment.requireContext(), which throws if the fragment is detached. It then calls g and b with the title and message string resources, c with the negative-button string and a null listener, d with the positive-button string and a ProcessingOrderDismissListener, and i to show it. The comments already explain the intent: a null negative listener only closes the dialog, and only the positive button leaves the flow. So I'm confident these calls map to setTitle, setMessage, setNegativeButton, setPositiveButton and show on androidx.appcompat.app.AlertDialog.Builder.

I'll switch the import and rename the calls one to one, keeping the order and arguments, so the behaviour stays the same. Other views, such as QRCodeView, are getting the same AndroidX treatment, and the project probably still needs a check that appcompat is a dependency. A test should click the listener on an attached fragment and then check the title, the message, both button labels, and that only the positive button triggers the dismiss listener.